The legacy Mapbox static-map code for the Instagram book always calls the real Mapbox v4 address, so tests cannot send its requests to a local stub server the way the app's other clients can. It should take its base address from the `mapbox.api` setting and keep the real address as the default. Portrait layouts also request maps that are too wide. A portrait map should keep 1280 on the long side and shrink the width.

`MAPBOX_API_V4_URL` is a fixed string. I'll read it from `System.getProperty("mapbox.api", ...)` with the current address as the fallback, which matches how the Instagram, Jalvato and SnapsAPI hosts are now set up. Those other hosts are read on every call, but this one is a `static final` field, so it is read only once, when the class loads. The test helper therefore has to set the property before the class is first touched. I'm keeping the field so callers don't need to change, but I still need to check where it gets used.

The size calculation starts both sides at `STATIC_MAP_OUTPUT_SIZE`. When `layoutRatio > 1.0f` it divides the height by the ratio, which gives the 1280 x 640 in the comment for ratio 2.0. The branch for ratios below 1 also divides, so the width comes out larger than 1280 instead of smaller. Multiplying by the ratio makes the width shorter and leaves the height at 1280. A ratio of exactly 1.0 stays square. A test should check that a portrait ratio asks for a width under 1280 with height 1280, and that the requests reach the stub under /v4.